The presenters and models, EmailPresenter among them, take their lifecycle argument as an opaque type, c_2, whose meaning is unclear. Callers and readers cannot tell what to pass in. These constructors should accept RxLifecycle2's LifecycleTransformer so the lifecycle-binding dependency is explicit and type-checked.

EmailPresenter's constructor currently takes a c_2 imported from c.f.b. It builds a PhoneBinder from it if the request field is still null. Nothing in the presenter uses c_2 except as something to hand on. Its name says nothing, and the same pattern runs through every presenter and model here: MessagePresenter, RankPresenter, EmptyResultHandler and the rest. The value is probably the RxLifecycle2 transformer that ties Rx streams to an Activity or Fragment. Naming it as com.trello.rxlifecycle2.LifecycleTransformer makes that contract visible and lets the compiler check it at each call site.

I keep the raw, non-generic LifecycleTransformer to match the other classes rather than adding a type parameter now. The null check and the PhoneBinder construction stay as they are. PhoneBinder's own constructor must accept LifecycleTransformer too. So must the callers that create EmailPresenter, and that part of the project still needs a look. A compile of the whole project is the real check that no c_2 reference is left over.